Tapping the points tile or the balance tile in the personal center header crashes the app when the header data has not been loaded yet. Both tiles should always open their screens and pass along a usable value, even before any header data has loaded.

In the click handler, the profile_head_jf and profile_head_ye cases read topMessage.point and topMessage.amount to fill the "point" and "money" extras. The comment there says topMessage is assigned only in onSuccess, after a request triggered by a PaySuccessEvent. Until such an event arrives, topMessage stays null, so a tap on either tile dereferences null and crashes. I could skip navigation when topMessage is null, or kick off a fetch first, but the user would still expect the screen to open. The tiles already show values in pointView and balanceView, so falling back to their displayed text keeps navigation working and gives the receiver something sensible.

The fallback is a String. Whether point and amount are also Strings needs a look, since MyPointActivity and RechargeActivity must read the extra with the matching getter, the same concern the comment raises for "type". The displayed text may also be a placeholder or carry formatting. A test should tap each tile with topMessage null and confirm the activity starts with the view's text as the extra.